The TIP key test only covers making a key from a PIN. It never checks the PIN change path, where the kept key is opened with the old PIN and rebuilt for the new one. We want the test to show two things. A change fails when the old PIN given is wrong. A change with the correct old PIN gives back the key that the new PIN would make. That guards the PIN-change flow users depend on.

Right now the test makes the key for "135790" twice and checks that every signer node's watcher counter reaches 2 and that helper.checkCounter(2) passes. It then only asserts that "246801" gives a different key. After that second creation, the kept key probably belongs to "246801", the last PIN used. So a change has to be opened with "246801" as the old PIN. I want to drive tip.updatePriv the same way the create helper is driven. That means a local suspend wrapper using suspendCoroutineUninterceptedOrReturn, casting the result to ByteArray and passing nulls for the trailing optional arguments.

Two assertions cover it. First, calling update with "135790" as the old PIN should throw TipException, because that is not the current PIN. I wrap it in runBlocking inside assertThrows since the lambda isn't suspending. Second, updating from "246801" to "135790" should return exactly the bytes in first, so the new PIN gives the same key a fresh create would. I keep the result of create("246801") in a variable so the ordering of calls stays obvious. I'll need TipException and assertThrows imports. I also want to extend the class doc to note that a change needs the old PIN. One ordering concern: the failed attempt may still bump node counters. I place it after the checkCounter(2) call so it doesn't disturb that check.